The cart and checkout suite covers the shopping journey but says nothing about coupons, so any break in that flow goes unnoticed. I want coverage of the whole coupon journey against the fake backend. A shop coupon claimed from a goods detail page should show up under my coupons and list only the goods it applies to. A coupon detail page should let me claim a coupon only once, and an expired coupon should just say it has expired. Used and expired coupons should sit apart from usable ones, each marked with the right stamp.

The suite drives the real activities against a fake backend. Helpers such as `call`, `find`, `ShopFlow.loggedIn` and `AppTestSupport.next` already cover carting and reaching `BillConfirmActivity`. Nothing touches coupons yet. To check coupon behaviour I need a compact view of what the account holds. `list_coupon.php` returns a `coupon` array with `coupon_id` and `used`, so a `held()` helper can flatten that into a string like "1:0". Comparing that string is easier to read than walking JSON in every test.

The first journey starts from the cart. I add sku 10011, open the cart and tap the sofa row to reach the goods detail page. From there `goods_detail_coupon` opens the coupon sheet, which should show "店铺优惠券", "¥300", "满3000可用" and "立即领取". Tapping `read_it` should flip `status` to "已领取" and leave the backend holding "1:0". Next I switch to the personal tab and open `personal_coupon_bt`, where the coupon should read "北木家具满3000减300". Its `btn_use_coupon` should then list only the applicable goods: the 3999, 1299 and 5899 items appear and the 89 one does not. That last check guards against the applicable-goods list quietly showing the whole catalogue. Opening a new activity from a tap always takes the same click, idle and next steps, so I fold them into a small `open` helper.

The second journey goes through `CommonHelper.openContentByType` with type "C", the same path a banner or push would take. I check coupon 2's full-amount text and button label, then claim it. The backend should report "2:0" and the claim button should be hidden, so the coupon cannot be claimed twice. The list button should lead to `MyCouponListActivity`. For the expired case I move coupon 3's `end_date` in the fake data into the past and open it. I expect `coupon_end_layout` to be visible, "优惠券已失效" as the message and no claim button. Whether the app and the fake backend already produce all of this still needs a look. The backend's coupon endpoints and the expiry handling probably need work alongside this.

The third journey checks how the lists split. I claim coupons 1, 2 and 3, submit an order that uses coupon 1 and expire coupon 3. `held()` should then read "1:1 2:0 3:2", meaning 1 is used and 2 means expired. That only works if submitting an order marks the coupon as used and listing derives expiry from the date. On my coupons, the unused `ListView` should hold one real entry. I compare `getCount() - 1` because its adapter probably counts a footer row, which is worth confirming. The used list should hold two rows, in order. I read each row's `stamp_img` through Robolectric's `shadowOf` to pin the exact drawable: `market_coupon_used_image` first, `market_coupon_out_image` second.

The order of those two rows is an edge case. If the adapter sorts differently, the stamp assertions fail for reasons unrelated to the stamps, so I keep them tied to the order the backend returns. I also take care that changing the fake data's `end_date` happens after the order is submitted, so the order cannot be rejected for using an expired coupon.

On imports, the new code needs `ImageView`, `ListView`, `shadowOf`, `CommonHelper` and `MyCouponListActivity`. `CheckBox` and `JsonObject` look like they are no longer used once these tests are in, so I drop them, after checking the earlier tests don't still reference them. The tests should pin the visible texts, the backend's `used` states, the single-claim behaviour, the expired message and the stamp drawables. They should not pin layout details beyond those.